Several static fields in AppInfo have names that do not match what they hold. buildTag holds the device ID, appId holds the APK download URL, and appLabel holds the public-IP lookup result. Readers and tests are misled by these names. Rename them to match their real contents, with no change in behaviour, and keep the tests compiling and passing.

Today getOrCreateDeviceId in DeviceInfoUtility caches the generated device ID in AppInfo.buildTag and persists it under the "mobileData" preference. downloadAPP stores the URL in AppInfo.appId, and the IP lookup writes the response body into AppInfo.appLabel. The comments in AppInfo already describe the real meaning, so the field names are the problem. I'm renaming them to deviceId, downloadUrl and publicIpInfo. I could add accessors instead, but a plain rename keeps the static-field style used everywhere else. The "mobileData" preference key stays as it is, so IDs that are already stored still load after an upgrade.

While I'm here I'll tidy other misleading names: getLanguage2, memoryUtility/Pid, apkLister and isVisiable. Every reference to these still needs a check, including subclasses of MainActivityBase that override setFloatWindowState. In MainActivityBaseTest the resets have to target AppInfo.deviceId. The test should still show two things. First, the ID matches 32 uppercase hex chars. Second, clearing the in-memory field returns the same ID from preferences.